The brand card's description check relies on a string helper whose name and purpose are unclear. This makes it hard to confirm that null or blank descriptions become empty text. The check should call the standard Kotlin string utility, so the intent is obvious and the code does not depend on an opaque helper.

Inside the brand card composable, the code reads `brandDto.getDescriptionText()`. If the result is null, or if `StringsKt.u(...)` returns true for it, the text is replaced by an empty string. That text then goes to `TextKt.b`, which shows at most two lines with ellipsis overflow. The nearby comment says the replacement covers null or blank descriptions, so `u` is probably a blank check. Its name says nothing, though, and it comes from the `wa` package. I want to import `kotlin.text.StringsKt` and call `isBlank`, which says the same thing directly. The order-details file gets the same kind of cleanup, where `wa.l_2.G` becomes `kotlin.text.StringsKt.startsWith` with `ignoreCase` false.

The import swap covers every `StringsKt` reference in this file. I still need to check that nothing else here depends on other members of `wa.StringsKt`. `isBlank` treats whitespace-only strings as blank, and that matches the comment. A test should confirm that null, "", and whitespace-only descriptions all render as empty text, while non-blank text renders unchanged.